When a poll fails, for example with a 404, an empty or malformed JSON file, or an item missing a field, the exception ends up on a background thread that nothing catches. The test host does not notice, so such failures pass silently. The tests should fail with that error instead. This lets the new tests show that a bad poll is skipped and polling carries on.

The Host test harness sets up the app under Robolectric and drives it through runUntil. That loop idles the main looper in 50 ms steps until the condition holds or the time runs out. An exception other than an IOException thrown on an OkHttp callback thread, or one thrown in a coroutine on Dispatchers.IO, is uncaught. Nothing in Host watches for it, so a test that polls a broken file cannot tell "skipped and kept going" apart from "blew up off the main thread". On a device, that same uncaught exception ends the app.

I will install a default uncaught-exception handler in Host's init that records the throwable. On each pass of runUntil, before idling, I will throw an AssertionError with "the app crashed" and the recorded cause. Checking at the top of the loop means a crash surfaces on the next tick of any runUntil call, including the plain waits that ignore their result. A per-thread handler would not reach OkHttp's or the dispatcher's threads, which is why I use the default handler. If an exception arrives after the last runUntil, it still goes unreported, and that is acceptable. The radio and Recent fragments need try/catch around their parsing so these new tests pass: an empty body, "{", a 404 and a missing "hour" should all be skipped, and the data should then show up once valid files are served.